The settings screen's usage list no longer lines up with the shared helpers and models it is built on. Those helpers have been regrouped and renamed, and the list entries now carry an optional size rather than a usage time. The view model still points at the old helpers and the old entry type, so it is out of step with the rest of the code. When the second filter is active, the total should add up each entry's size and count a missing size as zero. Permission handling, filtering order and sorting must behave exactly as before.

Today the view model starts its initial load from `init` through a coroutine launcher on `Helpers`. Its refresh routine checks usage access through `AppOpsManager` and returns `NoPermissionState.INSTANCE` when access is not granted. It then reads the installed packages, pushes them into `ExtractAlpha.INSTANCE.update`, and queries aggregated usage stats from 0 up to now. Each stat is matched to its package through a map keyed by package name, with a mapping transform built as `UsageFunction(6, …)`. After that it optionally applies a system step and then a self step, filters further when `activeFilter == 1`, sorts by one of four comparators, and collects the result on a background dispatcher. After resuming, it sums `usageTime` over `UsageEntry` items, but only for filter 1.

The problem is that everything this routine depends on has moved. The sequence helpers now live in `ArrangementHelpers`. Its `actionMenuView` is a mapNotNull: it wraps the sequence in a `FilteredIterable` with the transform and drops nulls. The coroutine helpers are now `CoroutineHelpers`. `DerivedSequence` has become `FilteredIterable`, and the transform class is `StorageScanFunction`. The rows are now `UsageStatsModel`, whose `size` is nullable. The filter and sort-key constants on `SetOverflowReserved` are exposed as `KIND_8`, `KIND_9` and `KIND_10`. The label cache method is `updateLabels`. The base class exposes `application` rather than `appContext`, and `recentUsage` is read through `.value`.

I want to point each reference at its new home and keep the call shape unchanged, rather than rewrite the routine or add local adapters around the old names. The state-machine structure with `continuation.label`, `continuation.filter` and the `coroutineSuspended` check must stay exactly as it is. Resuming depends on it, and restructuring it would risk breaking the handoff between label 0 and label 1. The mapping still uses discriminator 6 with the package map, and the filter-1 step still uses discriminator 5 with `this`. I only switch the class they are built on. I still need to look inside `StorageScanFunction` to confirm that branches 5 and 6 do what `UsageFunction` did. It also needs a look that `KIND_8`, `KIND_9` and `KIND_10` are the same system predicate, self predicate and sort key as before. Otherwise the list would quietly change.

The one real behavioural point is the total. `size` can be null, so the sum needs `?: 0L`. One entry without a size should not break the loop or leave the total unset. The rest of the total logic stays as it is: the sum is only computed when `activeFilter == 1`, and in the other cases the code keeps its existing path. Filter 1 is also the only one that applies the extra `FilteredIterable` step, so the entries reaching the sum are the ones that passed that step.

Ordering of the steps matters and should stay. The system step runs before the self step, and the self step works on whatever the system step produced. The sort runs last, on the filtered sequence. Since the mapNotNull drops packages that fail to match, usage for uninstalled packages still disappears. Where two installed packages share a name, the last one still wins because of `associateBy`. Other callers of the old helper names, `UsageEntry` and `update`, probably need the same treatment, and I should check that nothing still refers to them.

A test should pin down a few things. Without usage access the result must be `NoPermissionState.INSTANCE`, and usage must not be queried. With filter 1, the total must equal the sum of the non-null sizes, with null sizes counted as zero. With the other filters, the code must keep its existing total handling. The sort orders for filters 0 through 3 should match what they produced before, on a fixed set of packages and stats.